The GraphQL adapters, including LedgerAdapter2 and its siblings in app.graphql.adapter, still do their parameter null checks through the app.kotlin.NullChecks helper. The project is moving off that helper onto the shared Intrinsics utility in the same package. We want every adapter to use the shared one, so there is a single null-check path to maintain and the adapters stay consistent with each other.

Today LedgerAdapter2.toJson runs NullChecks.checkNotNullParameter on writer, customScalarAdapters and value before it writes the "id" and "name" fields. fromJson runs the same call on reader and customScalarAdapters before it sets up its local String slots. Nothing is wrong with the serialization logic. The only need is that these guards go through app.kotlin.Intrinsics instead, with the same argument order (parameter name first, then the object). I swap the import and every call site and leave the rest of each method alone. The checks stay at the top of each method, so a null argument still fails before any JSON is touched.

I do this as a plain rename, not by dropping the checks or wrapping them in a local helper. A direct rename keeps behaviour identical and makes the sweep mechanical across MoneyAdapter, ServiceCategoryAdapter, SetZendeZoAdapter, CustomerAccountAdapter, ZendeZoAdapter and the other adapters. I still need to confirm that Intrinsics.checkNotNullParameter has the same signature and throws the same exception type and message as NullChecks did, and whether anything still imports NullChecks. A test should pass null for each parameter in both methods and check that it throws naming that parameter, and that a normal round trip still serializes and parses.